The separate consume and acknowledge calls on IBillingPay currently take a purchase token plus a product id. To finish a purchase, though, callers need to pass the SDK server's order id together with the purchase token. The interface and its class comment should describe and accept that pair.

Today consumePurchase and acknowledgePurchase in IBillingPay take purchaseToken first and productId second, both @Nullable. Each returns a Single<String>. The comment at the top of the file describes these calls the same way. Finishing a purchase really depends on the order id the SDK server issued, not on the product id. So the second argument is the wrong piece of data, and its position is misleading too. I am changing both signatures to take xdOrderId first and purchaseToken second, keeping the nullability and return types, and rewording the class comment to match.

Both parameters are Strings, so reordering them will compile without complaint at every existing call site while silently swapping the meaning. I need to check every implementation of IBillingPay and every caller by hand. Callers should now pass the order id instead of a product id. Renaming only, without reordering, would be less disruptive, but I am following the order I want the API to have. A test should confirm that an implementation sends the order id and token in the right slots to the consume and acknowledge paths. It should also check what happens when either one is null.